The promotion manager's routine trace messages (session start and end, and each action reported to the networks) go through MyLog.k and not the ordinary debug level. They should log at debug level, like the rest of the SDK's diagnostic chatter, so they can be filtered or suppressed with it.

Right now startSession and endSession set mInSession and log through MyLog.k. reportForAction logs one summary line with the action and mNetworks.length, then one line per network, also through MyLog.k. These are plain tracing, not anything a release build needs. The k level probably isn't governed the way debug output is, so the noise can't be handled with the rest. The fix is to switch these calls to MyLog.d and leave the message text, the mInSession updates and the PREF_FIRST_START commit as they are.

I could delete the lines or wrap them in a local enable flag, as IabHelper's mDebugLog and UDWService's mLogEnable do. But keeping the messages and only changing their level keeps them useful while debugging. The same swap goes into IabHelper, UDWService, GoogleActivity, billingManager, SocialManager and ImageDownloadTask. billingManager calls the single-argument form, so I still need to confirm MyLog.d has that overload, and I should look for any remaining callers of MyLog.k. A test should check that these messages now go out at debug level with unchanged text.